MainActivity is cluttered with statements that do nothing: date formatters and dates created and thrown away, getters whose results are ignored, unused local strings, a self-assignment guarded by a condition, temporary aliases for fields, and needless casts to MainActivity when building dialogs. They make the editing, masking and export code harder to read and suggest logic that isn't there. Please remove this dead code while keeping every visible behaviour exactly the same: the same dialogs, sticker handling, mask saving, audio and video picking, watermark writing and ffmpeg export.

Reading through MainActivity, I keep hitting expression statements whose value goes nowhere. Several blocks that save mask.png, or the repost jpg, build a SimpleDateFormat and a Date and drop both, while the file names are fixed strings. The sticker loops call getClass().getSimpleName(), getName() or toString() on the result and discard it, then make the same call again in the real condition. There are also bare calls to sticker.getMaskFlag(), sticker.getVideowidth(), stickerViews.size(), new File(path).getName() and new File(watermarkPath).exists(). Unused locals like stringPath, message and the editing flag in AnimationEndListener.onAnimationEnd are never read. The line "if (cutStartMs == 0) cutStartMs = 0;" changes nothing.

None of this is a bug in itself. The problem is readability: each stray call makes a reader wonder whether it is there for a side effect. So the job is a pure cleanup. I delete statements whose only effect is to compute and discard a value, and I inline aliases that add nothing. The TabLayout local named layout just points at mainTabs, so the listener goes straight onto mainTabs. ffmpegArgs no longer goes through the list alias before toArray. In the progress dialog setup, max is only a copy of progressMax, so progressMax is used directly.

The casts to MainActivity when building the Dialogs go too. Dialog takes a Context, so the cast buys nothing. Where it is applied to a context that is always this activity, which is probably the case, dropping it changes nothing. Strictly, the only difference would be that a non-MainActivity context no longer throws a ClassCastException. The cast is not there as a guard, so I accept that.

I have to be careful with anything that might have a side effect. StickerView.dpToPx with 150 and the plain getters getMaskFlag and getVideowidth look pure, but I still need to confirm those methods only read state before I delete the calls. data.getData() inside the stringPath concatenation is a plain accessor. Some similar-looking lines stay on purpose, because I am only stripping the obvious no-ops here and not rethinking them. One is the MediaStore.Images.Media.getBitmap call whose result is ignored. The other is the Integer.valueOf(extractMetadata(...)) call on the duration. Both do real I/O and can throw into the surrounding try, so removing them could change which error path runs. The getSimpleName calls inside the try blocks always run on valid indices, since the loops are bounded by size() and pos was checked against -1. So they can't throw anything the kept condition wouldn't also throw.

With all the SimpleDateFormat and Date constructions gone, the imports for those classes may now be unused. I still need to look for other uses in the file before touching the import list. The same goes for any import that only served the removed locals.

Since behaviour should not change, verification is mostly about sameness. The project must compile without new warnings. The mask-save paths must still write mask.png to the same directory. The repost save must still write fenrania.jpg under the cache directory. The watermark must still be written on export. The ffmpeg argument array logged under "Logs" must be identical for the same set of stickers. The tab listener must still fire on mainTabs. The processing dialog's maxProgress must still equal progressMax. A quick manual pass is worth doing too: open the info, text and layer-help dialogs, pick audio and video, and export a clip. That confirms the dialogs still render with the full_screen_dialog style where it was used before.